The map-info reading code in Utils, and its twin in MapDownloadingView, is cluttered. It uses a vague variable name (datax), a needless cast on the Gson result, and temporaries that exist only to be returned. Tidy it so it reads clearly, with behaviour left unchanged.

Today readMapFileInfo reads the file line by line with a BufferedReader. It appends each line to a string called datax and closes the reader in a finally block. Gson then parses that string into a MapInfo. The result is cast to MapInfo, stored in a local and returned. The cast adds nothing, because the generic fromJson(String, Class<T>) already returns MapInfo. The name datax hides the fact that the string holds JSON text.

I'll rename the accumulator to json and return the parse result directly. MapDownloadingView has a near-identical package-private readMapFileInfo, so I'll apply the same cleanup there. That class has a few other small redundancies I'll also fix. The (int) cast on the literal 0 in the publishProgress calls is pointless. getHttpResponseAsString has a json_string temporary that can go. The name ur becomes styleUrl. Merging the two copies of readMapFileInfo into one would be a bigger change, so I'm not doing it here. Nothing behavioural changes: line separators are still dropped while reading, and exceptions propagate as before. Any existing tests reading a MapInfo file should pass unchanged.